The family screen is wired to the wrong thing. It loads and caches the family list under the signed-in user's own mobile number, not under the baby currently selected, so it shows the wrong family. Tapping a family member does nothing. The add icon in the top-right corner is visible but has no effect. The screen should list the current child's family, react when an entry is tapped, and let the user start adding a family member for that child.

Right now FamilyAty's initViews fills FamilyBean.mobile with getUserInfo().mobile and posts it to familyMemberListUrl. The response handler then caches the parsed list with putFamilyList under that same user mobile. The list belongs to a child, though. The comment says only the current user's mobile is sent to fetch the list, but I'll send getCurrentBaby().childId in the mobile field instead and use that key for the cache as well. That way a cached list can't collide between children. I'm keeping the existing field rather than inventing a new request shape, because the server already accepts it this way elsewhere. I still need to check how anything else reads this cache, since it is currently keyed by user mobile. Also, getCurrentBaby() could be null if no baby is set, which would crash here, and that needs a look.

The activity already implements OnItemClickListener, but the listener is never registered on listView, so taps go nowhere. searchIconView is made visible with no click handler. I'll have it open AddFamilyAty with a "childId" extra using startActivityForResult, because AddFamilyAty reads that extra and saves against it. A test should sign in, add a child, open the family screen, confirm the list request and cache use the childId, and check that tapping the icon starts AddFamilyAty with the right childId.